The part-time job list screen no longer builds against the rest of the app. It calls the HTTP helper's entry point and its response-callback class under names that no longer match what the project uses elsewhere. Its response handling lives in a separate callback class that cannot reach the screen's private request and parsing methods. The screen should build again and behave exactly as before: load the occupation lists, search and page through jobs. It should follow the same conventions as the other list screens being brought in line at the same time.

Today the activity's responseListener is built from PartTimeListRequestCallback, and both requests go through HttpUtil.withCallback(responseListener). The app-info request uses sendJson with REQUEST_APP_INFO. The job search uses sendWithToken with REQUEST_JOB_LIST and "SearchParameterVO". The shared callback uses those request codes to tell the two replies apart. It then has to call parseOccupations or parseJobList on the activity, and probably requestJobs as well. All three are private, so a separate top-level callback class in the same package cannot call them. The helper entry point and callback class name are also out of step with the sibling screens. The collection fragment and the news activities are moving to HttpUtil.init and to callback classes named after their screen.

I'll switch both calls to HttpUtil.init, keep sendJson and sendWithToken exactly as they are, and construct PartTimeListCallback instead. For the access problem I could turn the callback into an inner class or add public wrappers. Making requestJobs, parseOccupations and parseJobList package-private is the smallest fix and matches what the other screens are doing. It also avoids widening the surface to public. The request codes, URLs, payload keys and the loading indicator stay untouched, so the callback's dispatch on REQUEST_APP_INFO versus REQUEST_JOB_LIST must keep working. I still need to check that the new callback class exists in this package and calls these methods by these names.

Package-private access also lets a same-package test feed responses straight in. That test should pin the documented behaviour. parseOccupations clears a value of "101" to "". In parseJobList, a page of 7 clears hasMore and leaves pageNo unchanged, and a response without "data" ends paging and shows a toast.